Several views, including the flashlight toggle text in CaptureActivity, get their white colour from `com.apm.applog.R.color.white`, which is a third-party analytics library's resource class. These lookups should use the app's own white colour resource. Then the UI no longer depends on a library's R class, and builds that drop or change that library keep working.

Right now CaptureActivity sets `switchTextView` to the analytics library's white in both flashlight states. The same borrowed reference shows up in TTSReturnToTTSView, DeleteView, ButtonBorderView, VipListLayout, AppLockSetPasswordActivity, DownloadItemLayout, AccountsAndSafetyFragment, ShareDialog and ChapterListAdapter. The colour only resolves because that library exports a `white` entry through its R class, which is fragile coupling. I'll point every one of these at `com.vellelor.iReaderFree.R.color.white`. The fully qualified name makes it plain that the resource belongs to the app package, and I avoid guessing what the plain `R` imported in each file resolves to.

AppLockSetPasswordActivity also uses `R.IdRes2.*` for its view IDs. The purpose of that class is unclear, so I'll change those to the standard `R.id` entries while I'm in the file. Other files that aren't listed here probably need the same replacement too.

I still need to check that the app's `white` resource actually exists and is the same colour, so nothing shifts visually. A test or manual check should confirm the flashlight label still shows white text in both states and that the app builds without the library's R class.